The lock-screen code (the fingerprint fragment, the gesture fragment and the lock-screen activity) no longer builds against the current base classes and session user model. It still calls the old host-activity helper on fragments, the old `activity` field on activities, and the old getters on the session user for account, token, login type, email and phone. It should compile again and behave exactly as before. Reset mode should still show the account under the prompt. Password fallback and failed-unlock logout should still send the user's token and then clear the session. A lock screen that doesn't build blocks every account flow.

In `FingerprintFragment`, reset mode (`mode == 2`) puts the session user's account under the "fp_init" status text. `onPasswordClicked` opens `LoginActivity` and then calls `logout` with the user's token. When the server replies, the local reset clears the fingerprint flag, posts false on "event_key_login_success", replaces the user with a fresh `DialogConfig` and finishes the host. Every place that needs a context (dialog builder, inflater, intent, `FingerprintIdentify`, back press, finish) goes through `getHostActivity()`. `TouchLockFragment` and `LockScreenActivity` follow the same pattern, and the activity also uses an `activity` field.

The cause is a model and base-class mismatch, not a logic bug. The session user is a `DialogConfig`, which `setUser(new DialogConfig())` already assumes. Its accessors are named generically, and `getAccount`/`getToken` are probably not among them. `getHostActivity()` and the `activity` field probably no longer exist on the base classes either. That still needs a look in the project. So I switch to the platform calls. Fragments use `getActivity()` and the activity uses `this`. Adding a shim back to the base classes would only hide the mismatch.

Each field maps onto an accessor whose name is unclear. Account comes from `getIconUrl`, token from `getSecondaryUrl`, login type from `getLabel`, email from `getMessage`, area code from `getActionText`, and phone from `getFooter`. On the write side, `PhoneAuthActivity` sets phone through `setFooter` and the bind flag through `setClickable`. The same rename has to reach every caller. That means both `logout` calls in `LockScreenActivity`, the gesture fallback in `TouchLockFragment`, and `showUserTip`. `PhoneAuthActivity` also changes from the `factory` instance to static `Factory` methods. For its cases 22 and 23 I need to confirm that `newResendInstance` and `newEmailInstance` build the same hub as the old calls. One edge case is that `getActivity()` can return null. The logout reply lands asynchronously, after `startActivity` has already moved the user to login, so the `finish()` in that callback may run on a detached fragment. That was true before as well, and I keep the order unchanged.

For tests, the Robolectric login flow already has a stub server with a seeded user. A lock-screen test should pin down three things. First, password fallback sends the seeded user's token to logout. Second, after the reply the session holds an empty `DialogConfig` and the host is finishing. Third, reset mode displays that user's account in the sub-status text.